The favourites tab misbehaves in two ways that the tests do not catch. If a user long-presses one favourite, leaves that dialog open, deletes another favourite above it, and then confirms the first dialog, the wrong row or no row goes. If a user who has loaded a second page of favourites logs out and back in, the list should show exactly the first page again (10 packages) and a matching count line, not duplicates. Both cases need tests that reproduce them the way the app really drives them, so regressions are caught.

The current test for this area covers one case. It opens the favourites tab with two packages, long-presses the first row, confirms the dialog, and checks that the adapter drops to one item, the count line reads "你一共收藏了1语音包(长按可取消收藏)" and the toast says "取消收藏成功！". It never checks that the long press was handled, so a row with no long-click listener would only fail later, at the dialog lookup. I want performLongClick's return value asserted so that failure points at the right place.

The first bug is a stale position. The delete dialog probably acts on the position it had when it opened, not on the item. To reproduce it, I long-press row 1 and keep that dialog. Then I long-press row 0, confirm, and wait for one item to remain. The row from the first dialog has now moved up to position 0. Confirming the first dialog must still remove that package, so the list should reach zero. If the old index is used, it points past the end of the list and nothing correct is deleted.

The second bug is duplicate listing after re-login. The fragment probably reloads on the login broadcast without resetting its paging state or clearing what it already holds. The app sends "action.logout", and then two "action.login" broadcasts: one from the guest login and one that the mine tab sends after it (SettingFragment.exitTips, as I read it). The test has to send them in that order. With eleven favourites, page one holds 10, and pulling the refresh layout loads the eleventh. After logging out and back in, the tab should show 10 items and the count line "你一共收藏了10语音包(长按可取消收藏)". The await there is only a wait. The assertEquals afterwards fails with a readable count rather than a timeout boolean, and 20 or 21 would mean pages were appended twice.

Both tests need the same setup, so I am adding a helper that logs in as a guest and favourites each id through VoicePackageEngine.favContent. Each call must complete before the next starts, and fail throws. This puts the data on the server the way the app does, instead of relying on fixture state. The helper then builds MainActivity, finds the CollectionFragment view, waits for min(ids.length, 10) items because pages hold 10, and measures and lays out the list at 1080 by 20000 so every row exists as a child. For the eleven-item test I am also setting a tall-screen qualifier, h2000dp, so the surrounding layout does not clip the list when pulling for more.

Edge cases worth holding. The stale-position test must confirm the first dialog only after the second delete has landed, which is why the await sits between the two clicks. The re-login test must pull page two before logging out. Otherwise a fragment that never pages would pass trivially.

Alongside this, the exchange shop test is being extended the same way for its own paging: a resume reloads page one and must not append page two again. These tests only pin behaviour. The fixes belong in the collection fragment and its adapter, which still need a look.